The redirect handling in MainActivity is hard to read because each OAuth branch (Strava, Smashrun, Concept2) keeps a second local variable that just repeats the view model it already holds, under an unclear name. Messages get posted through one name and authorization is completed through the other, so a reader has to check that the two are the same object. The SHOW_RECORDING path also stores the view model in a throwaway variable for a single call. I want each branch to use one clear reference throughout, with no change in behavior, messages or control flow.

In the intent handling in MainActivity, each auth branch calls getViewModel() once and then copies the result into a second local. In the Strava branch, recordingViewModel is copied into cls2. The user settings are read from recordingViewModel and completeStravaAuthorization is called on it, but every postMessage goes through cls2. The Smashrun branch does the same with recordingViewModel2 and cls3, where saveSmashrunToken uses the first name and the messages use the second. The Concept2 branch has p59 and typeTokens2. The SHOW_RECORDING check at the top puts the view model in viewModel2 only to call showRecordingScreen() on it.

There is no functional bug. The copies are plain reference assignments of the same MainViewModel, so both names point to the same instance and nothing is reassigned in between. The trouble is for the reader. Names like cls2 and typeTokens2 suggest a class or a type token, not a view model. A reviewer tracing the Strava flow has to confirm that the object getting the error message is the one that completes the authorization. That kind of doubt makes later edits risky. Someone might call getViewModel() again in one spot, or change which object a message is posted to.

My plan is to drop each alias and use the variable it was copied from. For Strava that is recordingViewModel, for Smashrun recordingViewModel2, and for Concept2 p59. For the recording action I call this.getViewModel().showRecordingScreen() directly. I could instead keep the aliases and give them better names, but that still leaves two names for one object. I could also rename everything to a single viewModel, but the branches sit in one method and the locals are declared in sibling blocks. Keeping the existing primary names is the smallest change that removes the duplication without touching anything else. The names recordingViewModel2 and p59 are still not great. Renaming them can be a separate cleanup, so this change stays easy to check.

The edge cases are about keeping behavior the same, not about new logic. Every early return stays where it is: the SHOW_RECORDING return, the failed state verification, access_denied, the missing credentials and the missing code. The message strings stay exactly the same. That includes the Smashrun failure text, which falls back from the description to the error code, and "Connected Smashrun." after saving the token. In the Strava branch the state check must still run before the error query parameter is read. In Smashrun the order differs: the error field is read before verifyOAuthState, but it is only checked after it. OAuthStateStore.INSTANCE usage and the argument order of each verifyOAuthState call stay as they are.

No other file needs to change. These are method-local variables, so the compiler will catch any usage I miss, because a removed name would no longer resolve. I should also check that no lambda or inner class captured one of the aliases in particular. That is probably not the case, since each alias is used only in direct calls.

Existing tests should pass unchanged. A good regression test feeds each redirect URI shape through the activity's intent handling and asserts on the posted message. The cases are a Strava redirect with a mismatched state, Strava with access_denied, Strava without a code, a Smashrun fragment that is blank or invalid, a Smashrun error with and without error_description, and a Concept2 redirect with missing credentials. The test should also check that completeStravaAuthorization, saveSmashrunToken and completeConcept2Authorization are called on the same view model that receives the messages.